In the agency list, scrolling makes a card whose agency has no profile or cover picture show the pictures of some other agency, shown on that view earlier. An agency with no pictures should show empty image slots, not another agency's images, so users aren't misled.

In onBindViewHolder, Glide loads getProfilepicture() into circleImageView and getCouvertureepicture() into photocouverture only when each is non-null. When it is null, nothing touches the view. A recycled holder then keeps the drawable from the row it showed before, and any Glide request still in flight for that view may also finish and overwrite it. The existing comment even admits this. The fix is an else branch on each check that calls Glide.with(context).clear() on that ImageView. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels a pending request, so a late load for the old row can't land afterward. I'll rewrite the comment to match.

A test should bind an agency with both pictures and wait until they load. It should then swap in one without pictures, call notifyDataSetChanged, confirm the same views are reused, and assert that both drawables are null.